Across the search index setup tasks, a fatal failure is recorded on the job by passing the bare number 3 to setStatusCode. Nothing at those call sites says that 3 means "fatal error". Readers have to rely on nearby comments or log messages to work it out, and the value is copied into many places where it could drift. Each of these failure paths should say clearly that it marks the job as fatally failed. The job's behaviour and the status value it ends up with must not change.

In this task the fatal status is set in three places, and each is followed by the exit trace and a rethrow. The first is when validateSourceDirectory throws a SearchIndexSetupException. The second is when an IOException is wrapped in a SearchIndexSetupApplicationException with key _ERR_TASK_CONFIG_WC_FOR_SOLR_PRE_PROCESS_CONFIG_FAILED. The third is the later generic failure, which wraps the error under the same key. All three call job.setStatusCode(3). The comment near the validation call only says that status code 3 is set, not what it means. Sibling tasks have the same pattern, and one of them logs the INFO_JOB_STATUS_CODE_FATAL_ERROR message right after setting 3. That tells me 3 is the fatal-error code.

Rather than adding a private constant in each task class, I want to use the named fatal-error constant on the ISearchIndexSetupJob interface, JOB_STATUS_CODE_FATAL_ERROR. The job contract is the place that defines what its status codes mean, and every task in this family can share it. I need to check that the constant exists and equals 3, or add it there if it doesn't. If the value differed, this would quietly change the job's behaviour. I also need to check that ISearchIndexSetupJob is imported or resolvable in this file's package.

The same replacement has to happen in the other pre-process, DIH, register-core, reset and backup tasks that use setStatusCode(3). Comments that still say "status code 3" should probably be reworded so they don't go stale. A test should force each of the three failure paths and assert that the job's status equals the constant and is still 3, and that the exception is still rethrown.